In the stage-change screen, the second parameter of handleUpdate is named `stage`, yet it is never used as a stage. It only shows up as the toast text when an update fails. The name and its comments mislead readers, so they should say what the value really is: a message.

Right now handleUpdate(boolean success, String stage) does two things. On success it puts mAdapter.getSelectedItem() into the result intent under "data", then sets RESULT_OK and finishes the activity. On failure it passes the string to getBaseActivity().showShortToast. So the string only ever feeds the toast. The comments try to warn about this ("not the stage argument"), but a reader still expects a stage value. The fix is to rename the parameter to `msg` and reword both comments to match. Renaming is better than piling on more explanatory comments, since the name then explains itself.

This is a local parameter rename. Behaviour stays the same, and callers pass arguments by position, so nothing outside the method has to change. The interface that declares handleUpdate probably names its own parameter separately. It is worth checking whether it also says `stage` and should be renamed for consistency. No new test is needed. Existing tests should still pass unchanged: on success the selected item is returned, and on failure the passed text is toasted.